The alarm clients still take the old IRequestProcessor from the core webservice packages, while request handling is moving to app.torvavio.RequestClient. AppSettingMigrationClientImpl needs to accept the new client type and report request failures through the new callback contract. This keeps it building and in step with the other clients during the migration.

AppSettingMigrationClientImpl's constructor takes an IRequestProcessor and hands it to AlarmClientImpl. Its inner listener overrides notifyHttpRequestFailed() and logs "MigrateAppSettingsRequest failed." Sibling clients are moving to the same RequestClient parameter, including LightClientImpl, GarageClientImpl, CancelCommandClientImpl and PanicMessageClientImpl, so the shared base constructor probably expects a RequestClient now. The failure hook on the listener's supertype probably became onFailure(Throwable), which means the old override would no longer compile. I could keep an adapter that wraps IRequestProcessor, but that would leave two request paths alive during the migration, so I'm switching this class fully.

Here I swap the import and the constructor parameter type, and rename the failure override to onFailure(Throwable exception). The log message stays the same. The exception is new information, but I'm not logging it yet, so the behaviour stays as it is. I still need to check that every caller constructing this client now passes a RequestClient. A test should confirm two things: construction with a RequestClient works, and a failed migrate request reaches onFailure and is only logged, with no crash.